When the app is launched through the shared test start-up path, Picasso is never initialised the way it is on a real device. Screens that load images, such as the Discover tab, fail or crash under Robolectric. The test launch should match a device's start-up so image-loading screens work.

Right now startBackEnd in LaunchApp starts AppApiServer and installs a ShadowMediaPlayer info provider so any file "plays". Robolectric does not create the content providers declared in the app manifest. On a device, Picasso's provider runs at start-up and gives Picasso its context. Without it, Picasso probably throws on first use, so any screen that loads images breaks. A new timeline test already works around this in its own setUp by calling Robolectric.setupContentProvider for PicassoProvider with the authority "com.daltetia.aware.com.squareup.picasso".

I'll put that same call in startBackEnd so every test that launches the app gets it, instead of repeating it per test. I'll also update the doc comment to say so. The authority string must match the manifest's merged value, which is worth checking. Creating the provider twice in one test is probably harmless, but I should confirm it. A test should open the Discover tab and check that its images load without an exception.